The chart setup in OverallChartLayout, and in the other chart layouts such as GainChartLayout, configures axes and legends through single-letter types and methods like `e`, `f`, `a(...)` and `c(false)`. Nobody can tell which setting each call changes. I want this code to use the chart library's readable axis and legend API, so it can be maintained, while every chart looks exactly as it does now.

Right now the overall line chart gets its x axis as type `e` and calls `a` with the text size, then `a` again with a parsed grey colour. Which setter runs depends only on the argument type. The position comes from the nested `e.a_2.BOTTOM`, and the boolean calls `d(true)`, `a(false)` and `b(false)` hide whether they control labels, grid lines or the axis line. The left axis is a `f` that gets `d(false)` and `c(false)`, and both the right axis and the legend get `c(false)`. These names are unclear, so I need to map each call to its named counterpart. A mistake would silently change the chart.

The mapping I'm using is: `a(float)` is setTextSize, `a(int)` is setTextColor, the position enum is XAxis.XAxisPosition.BOTTOM, `d` is setDrawLabels, `a(boolean)` is setDrawGridLines, `b` is setDrawAxisLine, and `c` is setEnabled. GainChartLayout uses the same pattern and has to be converted the same way. It's probably worth checking the remaining chart layouts too, and confirming the charting dependency in the build exposes the named components.XAxis and YAxis classes. I'm only renaming calls, not changing or dropping any, so behaviour should be identical. A check should confirm that the x axis sits at the bottom with grey labels shown and no grid or axis line, and that the left axis, right axis and legend are all disabled.